The field in GameCanvas that holds the GameController is named `overlay`. The name is misleading, because this object drives the whole game: rendering, redraw requests and resetting after a pause. The field should be named for what it is, so readers aren't sent looking for an overlay layer.

GameCanvas builds a GameController in its constructor and keeps it in a private field called `overlay`. The run loop calls `overlay.requestRedraw()` every frame. `paint` hands the graphics and keypad to `overlay.render`. When the game is paused and the CLR key (-8 or 11) is pressed, `overlay.reset()` runs. None of this is an overlay. The object owns the screen state machine, so the name hides its role. I'm renaming the field to `controller`, which matches its type and what it does. Renaming the GameController class itself to suit the field would be wrong, since the class name is already accurate.

The field is private, so every reference is inside this class: the constructor, run, paint and keyPressed. Nothing outside needs to change. I'm doing similar renames elsewhere, such as `recordBoard`/`configScreen` in GameController and `timing` in GameScreen. Behaviour must stay the same. The check is that it compiles and that pause/resume and rendering still work.